The list adapters and the image detail fragment load cover and product images through a small in-package image loader: an ImageLoader2 singleton configured with DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig and ImageDisplayer. This duplicates what the Universal Image Loader library already provides, and it is one more piece of code we have to maintain and reason about. Every screen that shows images should use the library directly instead. The visible behaviour must stay the same: the default placeholder while loading and for empty URIs, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

At the moment VideoListAdapter holds an ImageLoader2 taken from ImageLoader2.getInstance() and a DisplayOptions field. In getView it re-initialises the loader with ImageLoaderConfig.createDefault(context) for every row. It then builds a DisplayOptionsBuilder by assigning public fields: loadingImageRes and emptyUriImageRes set to R.drawable.default_img, and cacheInMemory, cacheOnDisk and considerExifParams set to true. It finishes with a bitmapConfig of RGB_565 and an ImageDisplayer before calling displayImage with VideoImageLoadListener and ParentHolder. ProductListAdapter, NotificationListAdapter and the tablet image detail fragment use the same pattern. The in-house types mirror the Universal Image Loader API almost one for one, so they can be swapped for the library types directly.

The mapping is mechanical. ImageLoader2 becomes ImageLoader, ImageLoaderConfig.createDefault becomes ImageLoaderConfiguration.createDefault, and DisplayOptions becomes DisplayImageOptions. DisplayOptionsBuilder becomes DisplayImageOptions.Builder. Because that builder has no public fields, each field assignment turns into a setter call: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). ImageDisplayer becomes SimpleBitmapDisplayer, which I expect is the plain displayer that matches what ImageDisplayer did, though I should check that ImageDisplayer added no fade or rounding first.

I am keeping the odd chain of displayOptionsBuilder2, 3 and 4 aliases rather than collapsing it into one fluent chain. All of them point to the same builder, so the result is the same. Leaving them keeps this step a pure library swap that can be compared line by line with the other adapters. A cleanup can come later. For the same reason I am keeping the per-row init call in getView. ImageLoader.init in the library probably ignores a second call once it is configured, but that still needs a look, along with whether init should move to the constructor or the Application.

The edge cases come from the listener and helper types passed to displayImage. VideoImageLoadListener and ParentHolder were written against the old loader's callback interfaces. They have to implement the library's ImageLoadingListener and ImageLoadingProgressListener (or whatever matches that displayImage overload), or this call will not compile. Those classes, ImageDetailLoadingListener and similar live elsewhere and are probably part of the wider change. After everything moves over, the in-package ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig and ImageDisplayer can probably be deleted, once nothing else references them. The library dependency also has to be declared in the build.

A test should check that the DisplayImageOptions built here matches the earlier options. That means default_img for the loading and empty-URI states, memory and disk caching on, EXIF considered, RGB_565, and a SimpleBitmapDisplayer. Unlike the detail fragment, this adapter sets no fail image, and that should stay that way. A smoke test that inflates a row with an empty description should show the placeholder, since coverUrlOrDefault and the empty-URI image decide what appears.